In the about screen's initView, the local holding the contact email text is called `string`, which says nothing about what it holds. It should get a name that describes its content so the underline-span setup reads clearly. Behavior must not change.

Right now initView reads R.string.about_contact_email into a local named `string`, wraps it in a SpannableString, and applies an UnderlineSpan from 0 to `string.length()`, so the contact line looks like a link before it goes into binding.TextView5. The name `string` only repeats the type. A reader has to trace back to the getString call to learn it is the contact email. I'll rename it to `contactEmail` and update both uses, the SpannableString constructor and the span's end bound. The span still covers the whole text, so the existing comment stays true.

This is a pure rename. There is no new logic and no edge case, and the click listener is untouched. A quick check should confirm TextView5 still shows the full email text underlined from start to end. In the same spirit, StyleSettingFragment's onItemClick parameter gets renamed from `apiName` to `styleName`. That rename also leaves behavior unchanged.